Several account tests pass without proving the behaviour they name, and some pass or fail depending on timing or data order. The bind-phone test stops once the main screen is reached and never checks that the new number was stored. The registration test also ends at the main screen. The forgot-password test can grab the wrong dialog. The group-buy order test opens whichever deal happens to be listed first. The tests should check what the user actually sees, behave the same on every run, and keep a tidy import block.

Today the bind-phone test fills in the form, waits for `bind` to finish, checks the "修改成功" toast, and then only calls `next(bind, MainActivity.class)`. A comment says the number can later be used to recover the password, but nothing asserts it. A broken save would still pass as long as the toast appears and navigation works. I want the test to go on from the main screen to the personal-info screen. There it should look at the row at index 2 of the `R.id.list2` list and check that its texts include "13700137000". I'll build that row with `getView(2, null, rows)` from the adapter. I'm relying on the phone being the third row of that list, which ties the test to the row order. That is acceptable because it is exactly what the user sees.

The registration test has the same gap. It ends on `next(reg, MainActivity.class)`. Keeping the `MainActivity` it returns and passing it through `meInfo(main)` shows that the freshly registered account is logged in far enough to open the personal-info screen. I use the same `meInfo` helper in both tests, so the step from main to personal info is written once. If that helper doesn't already exist in the test base or this class, it needs adding.

The forgot-password test waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then reads `R.id.textView_do_info` from that dialog. The send-code tap probably shows a progress or loading dialog first, so "latest and showing" can match that dialog. The following `findViewById` then returns null and `getText` fails. Waiting for more time would only make the race rarer. I'd rather wait on the property the test needs: the latest dialog contains `textView_do_info`. Once that holds, the assertion on "手机号未注册, 是否需要现在注册?" and the click on `input_ifdo_confirm` act on the confirm dialog and not on a transient one.

The group-buy test waits for at least one real row and clicks the row at `getHeaderViewsCount()`. The rest of the flow assumes a particular deal. If the stub data or the sort order changes, it silently buys something else. Instead I'll walk the data rows, from the header count up to `getCount() - getFooterViewsCount()`, and click only the row whose texts include "新鲜荔枝 5斤装". Two edge cases matter here. If no row matches, nothing is clicked and `next(list, GroupBuyDetailActivity.class)` fails, which is a clear failure rather than a wrong purchase. The loop doesn't stop after a match, so two rows with that title would both be clicked. The stub data probably has only one, but that is worth keeping in mind.

The import block has grown out of order: `android.*` imports are split into two groups, the `com.cf88` imports are unsorted, and `RuntimeEnvironment` sits after the shadows. I'll merge and sort them alphabetically, with `MyApplication` placed among the other `com.cf88.community.treasure` imports. This matches the ordering clean-up being done in the neighbouring test classes. It changes no behaviour but keeps future edits readable.

What these tests should pin down in the end is this. After binding, the personal-info screen shows the bound number. After registering, the user reaches personal info from main. The forgot-password flow shows the "not registered" prompt in a dialog that really contains that text. The order form is reached from the named lychee deal and not from whatever comes first. I'll run the suite more than once, because the dialog wait was order-sensitive.